In the surrounding-apartments list, recycled rows sometimes show a status flag or cover image that belongs to a different apartment. This happens when the current item has no matching project status or no cover file. Each row should show only its own flag and image, or nothing, so users aren't misled.

In onBindViewHolder, the flag image on mIv_flag is set only inside the branches that match getProjectStatus() against the house_flag strings. The cover is loaded into mIv_icon through GlideUtils.displayWithConner only when getProjectCoverFile() is non-null. When a ViewHolder is reused for an item whose status is null or matches no branch, or whose cover file is null, nothing writes to those ImageViews. They keep the drawable from the previous binding. That is the classic RecyclerView recycling leak.

The fix is to reset explicitly. I clear mIv_flag with setImageDrawable(null) before the status checks, so any matching branch can still set its flag afterwards. I add an else branch that clears mIv_icon when there is no cover file. I could hide the views instead, but that would change visibility and possibly layout, and the flag branches already adjust layoutParams widths. Clearing the drawable is the smaller change. One open question is whether a pending Glide request from the earlier binding could still land in mIv_icon after it is cleared. GlideUtils needs a look to see if it handles that. A test should bind an item with a flag and cover, then rebind the same holder with a null status and a null cover file, and assert that both ImageViews have no drawable.